Some names in the download code are misleading. The speed field in TaskInfo is spelled like "spend", and DownloadTask refers to the temp cache file as savePath and to the byte count of a measuring window as rate. Readers take these as something else. Rename them so they say what they hold, and keep the behaviour exactly as it is.

TaskInfo keeps bytes per second of the last measuring window in a private field named downloadSpend. In DownloadTask.run, the file returned by createFile(buildTmpPath()) is called savePath, although it is the temporary file whose length gives the resume offset. The counter that collects bytes until at least 100 ms have passed is called rate, although it holds bytes and not a rate. I am renaming these to downloadSpeed, tmpFile and windowBytes. None of the logic changes: the Range header, the 206 append check, the 100 ms window and the speed formula stay the same.

I am keeping the public getDownloadSpend and setDownloadSpend as they are. Callers elsewhere probably use them, and renaming the accessors would break those callers, so only the private field and the setter's parameter change. The accessors can be fixed in a separate step. There is nothing new to test. The existing behaviour should still hold, for example 5000 bytes in a 125 ms window should still report 40000 bytes per second.